Several menus and overlays wrap the display width and height in explicit float casts before dividing by the render scale. They also cast small literals, such as a button id written as (byte) 0 or a line offset wrapped in (float)(...). These casts make already long layout expressions harder to read and are applied unevenly from file to file. The difficulty selection screen is the worst case: the same slot arithmetic repeats several times inside one constructor call. Remove the redundant casts so the layout code reads consistently. The grid size, block positions and overlay placement must stay exactly as they are.

The difficulty selection screen works out how many two-wide slots fit on screen. It takes the display width and height, divides each by Constans.RENDER_SCALE and then by Constans.BLOCK_SCALE, and subtracts 2f for a one-block margin on each side. It floors the width term, truncates the height term, multiplies them and halves the result. The comment's example gives 8 * 6 / 2 = 24 slots for a 10 by 8 block-width display. The same floored width term comes back for each block's x (j * 2 modulo the column count, minus half of it) and for its row (j * 2 divided by the column count, minus half the row count). It also comes back in the parity test that sets dir to -1f or 1f. Every one of these occurrences wraps getDisplayWidth() or getDisplayHeight() in a (float) cast.

These casts only matter if the first division would otherwise be integer division. The overlays, GuiIngameSettings and GuiCompletionDataStatusOverlay, use the same pattern to centre themselves and to decide when x has passed the right edge. The about and premium menus cast (i * 37 + 25) to float even though it is multiplied by 0.7f or 0.8f, which promotes it anyway. In the same cleanup those menus also drop (byte) 0 in front of the MenuButton id. I take these as noise, but I need to confirm the types first. Either getDisplayWidth()/getDisplayHeight() return a floating type, or Constans.RENDER_SCALE is a float. If both were int, dropping the cast would turn the division into integer division and quietly move the overlays and shrink the grid. I still need to check those declarations. I also need to check that MenuButton's first parameter takes an int, or has an overload that does, before dropping (byte) 0.

Another option is to hoist the repeated floor expression into a local such as a column count. That would make the constructor call much shorter. For now I am keeping this to a pure removal of casts. Then each expression can be checked against the old one token by token, and I am not restructuring the anonymous-subclass block or the indexing scheme at the same time.

Some edge cases must keep their current behaviour. The slot count floors the width term but only truncates the height term with (int). These differ when the value goes below zero, which would mean a display narrower or shorter than two block widths. I leave that asymmetry as it is. The parity check uses != 0 so that negative odd rows, where Java's % gives -1, still flip direction. That relies on the row expression staying integer after the (int) floor, and it does. The modulo in the x expression binds tighter than the subtraction, so the order of operations has to stay the same.

Besides the overlays and the about and premium menus, other places probably use the same (float) deblock.getDisplay… pattern. I should search the project for it so the cleanup is consistent rather than partial.

A test should fix a few display sizes, including the 10 by 8 block-width case from the comment. It should check that levelBlocks.length stays 24 and that each block's x, y and dir match the values computed before the cleanup. It should also check that the overlay's centred y and dx and its right-edge removal threshold keep their fractional values and are not truncated.